Generating the QR code bitmap in EmApplication relies on a `qrcode.QrEncodeHintType` hint type. That type does not line up with the encoder helper, which takes ZXing hints. The QR code should keep being produced with its small white margin, and a failure should still leave the bitmap null.

EmApplication builds a HashMap keyed by `QrEncodeHintType`, sets MARGIN to 1 and passes it to `a_2.j`. The network module now has `j(data, hints: Map<EncodeHintType, Any>)`. That function hands the hints straight to ZXing's `BarcodeEncoder.encodeBitmap` with QR_CODE at 512 by 512. Because the hint key type differs, the call probably does not compile, or at best it passes keys ZXing never reads. I could wrap or convert the old enum to ZXing's. It is simpler to key the map by `com.google.zxing.EncodeHintType` directly and keep MARGIN set to 1, so the margin behaviour stays what it is now.

The surrounding try/catch stays the same, so any encoding exception still leaves `qrCodeBitmap` null. Other uses of `qrcode.QrEncodeHintType` may still need a look. A test should check that `a_2.j` returns a 512 by 512 bitmap with a margin of one module. It should also check that an encoding failure leaves the bitmap null.